When the courier opens the unloading-time picker and confirms without touching it, the time that ends up in the unloading-time text can differ from the time the picker showed. The confirmed time should be exactly the hour and minute the picker displayed. That needs a regression check.

Today courierOffersHisTimesAndTheCustomerSeesThem only goes through pickTime, which sets an explicit hour and minute for loading and unloading. Nothing covers the case where the courier accepts the default. The flow on unloading_time_layout appears to be two dialogs: a first one confirmed with BUTTON_POSITIVE, then a dialog holding the timePicker, also confirmed with BUTTON_POSITIVE. A default picker value that is set up one way and read or formatted another way would slip past a test that always sets the values itself.

So before the existing pickTime calls I add an untouched pass right after openOrder. I read getHour and getMinute from the shown TimePicker and format them as a zero-padded "%02d:%02d", so single-digit values such as 5 minutes read as 05. I confirm, idle the main looper, and assert that order_control_unloading_time_text_view ends with that string. I use endsWith rather than an exact match because the text probably carries a date or label before the time. Putting this first keeps the later pickTime steps as they are, since they overwrite the value anyway. Only the test changes.